In MarkupTextView, two public methods are named after things they don't do. `restartFade()` returns the default text size for the screen's size class. `setTypeface(Color)` only sets the text fill colour. Callers such as the app store page, the start screen and the high score screen read misleadingly. They should use names that say what the methods actually do.

Right now `MarkupTextView.restartFade()` works out a pixel text size from the screen size class (40, 25, 22 or 20 dp, with a floor of 16 px), and its own doc comment says exactly that. Nothing about it relates to fading. `setTypeface(Color shadow)` is documented as setting the shadow colour, but it calls `paint.setFillColor`, so it really sets the text colour. In AppStorePage the result of `restartFade()` is even kept in a local called `fade` and then used as a font size for the title and subtitle paints. That is confusing to read.

I'll rename these to `defaultFontSize()` and `setTextColor(Color color)`. The parameter and the doc comment change with them. The behaviour stays exactly the same; this is a pure rename. I'm not adding wrappers that keep the old names, because the callers should be updated. That means the calls inside MarkupTextView (the constructor, `setLargeText` and `layoutText`), the AppStorePage local, StartScreen and HighScoreScreen. I should also search the rest of the project for any other callers. No new tests are needed beyond checking that it compiles and the text sizes and colours look unchanged.